The header list adapter does not compile. It refers to the pinyin token types and the click handlers in forms that plain Java source does not accept. Other code that feeds this adapter now works with typed lists, such as a list of app entries, and the adapter refuses those lists when items are removed. There is also no simple way to add items while the list is on screen and have it redraw. The adapter should build cleanly, accept lists of any list-item subtype, and refresh right away when items arrive during display.

Today the adapter builds a pinyin sort key for each title. On API 11 and above it asks HanziToPinyin40 for tokens, and on older releases it asks HanziToPinyin23. Both branches append token.target when the token type is 2 and handle the other tokens in the else branch. The token element type is written as HanziToPinyin40$Token and HanziToPinyin23$Token, and it is imported under those names too. That is not how a nested type is named in Java source, so the file fails to compile. The fix is to drop the two imports and refer to the nested types as HanziToPinyin40.Token and HanziToPinyin23.Token through the outer classes that are already imported. The key-building logic itself stays as it is.

The click and long-click listener fields construct ItemClickHandler and ItemLongClickHandler with the adapter plus an extra (byte) 0 argument. That argument carries no meaning. I want the handlers built from the adapter alone. This only works if each handler class has a constructor that takes just the adapter, and that still needs a look when I touch those classes.

On the data side, removeData takes ArrayList<ListItemInfo>. Generics are invariant, so a caller holding an ArrayList<ListAppInfo>, which is what AppsDataManager.getAllApps now returns, cannot pass it in. The method only reads the elements as ListItemInfo and hands each one to dataManager.removeItem. So I can safely widen the parameter to ArrayList<? extends ListItemInfo>. I could have callers copy or cast their lists instead, but that pushes noise to every call site for a method that never writes into the list. The null check, where a null list is ignored, stays in place.

There is a bulk add that loops over addData but does not notify the adapter. That fits initial loading, before the list is shown. For items that arrive while the list is visible, I want a companion method. It takes the same wildcard list type, adds each item the same way, and then calls notifyDataSetChanged once at the end. Notifying once after the loop, rather than after each item, avoids a redraw per insertion. I am keeping the silent bulk add as it is, because during setup a notify per call is wasted work. Unlike removeData, the new method has no null guard, so callers must pass a real list. An empty list simply triggers one harmless refresh.

Tests should check several things. The file and its callers compile when they pass typed lists of app entries to both removal and the new add path. Adding during display grows the count and notifies observers exactly once. Removal with a null list is a no-op. The pinyin key is unchanged for mixed titles on both API branches, meaning type-2 tokens contribute their target and the result is lowercased.